The object passed around as "forecast day" is typed as ForecastDay. That type does not fit how it is used: screens, filters, classifiers and renderers read month, day and raining from it as general UI context. The parameter should take that context type so carPanelScreen and its callers agree on what they pass.

Today carPanelScreen declares its second parameter as ForecastDay. The same object flows through SlotContentLambda, ForecastUtils.buildSpotForecasts, PoiClassifier.suggestCategory, FilterPredicate, SearchResultsRenderer, ResultsContent, KarteComposable and ActionFunction. Those users read month, day and a rain flag from it. The rain flag is spelled isRainy on ForecastDay but raining on UiContext. This object is really shared UI context, not one forecast day, so the type should be UiContext everywhere, and every signature, field and cast has to move together or the casts will fail.

I'm only changing the type and keeping the parameter name forecastDay. Renaming it would touch many more call sites and add nothing to correctness. Some field names differ between the two types, so each read needs checking; the rain flag in PoiClassifier must now read raining. A test should confirm that suggestCategory still returns null on mismatched themes, and that carPanelScreen's callers actually pass a UiContext. Other unseen files probably need the same update.